The cash-shift screen is hard to follow at its call sites. The renderer builds the day's shift list, the edit form and the write-off account selector by calling helpers with generic names like "item list" and "selection row". A reader can't tell which part of the screen each call draws. The calls should name their part of the screen, and what users see and how it behaves must not change.

Today the renderer's cash-shift branch calls CashShiftScreens.showItemList to draw the shift list for the selected date. It then either shows the read-only notice when state.permissions.edit is false, or calls editCashShift to draw the form. Further down, selectionRow draws the write-off account picker. None of these names say which piece of the cash-shift screen they are. The work is to point these three calls at role-named entry points: shiftPicker, shiftForm and accountPicker. Each one only forwards to the existing helper.

I could rename showItemList, editCashShift and selectionRow themselves. But they may have other callers that I still need to check, and keeping them as the real implementations avoids touching those. The thin wrappers carry the same parameter lists, so every argument stays exactly as it is. That includes the stability masks: changed & 0xe for the picker, changed << 3 & 0x70 with 32 for the form, and 6, 16 for the account row. The null modifier and controller arguments stay too. I need to confirm that the (ty1) casts still satisfy the wrappers' Function1 parameter, as they did for the old helpers. A test should check that the screen renders the same as before: the picker always shows, the form shows only with edit permission, the notice shows otherwise, and choosing an account still updates its state through the setter.